The vehicle job tests that run TransferService finish too early. Each one starts the service and waits only until the one row it cares about shows up: driver 102 in the CMV drivers, or the T900 tractor with a server id. Then it stops the service, even if other uploads, downloads or threads are still running. That makes the tests flaky and lets stray work spill into later tests. They should instead wait until the whole sync is over. Then they should check the exact result: the CMV drivers are exactly [102], and the new tractor really has a positive server id.

Today two tests in VehicleJobsTest each build TransferService themselves with Robolectric.buildService(...).create().startCommand(0, 1). They poll VehicleSupport.waitFor with a lambda that returns true as soon as one matching row exists, then destroy the service in a finally block. The first test looks for a DriverCMV whose hosDriverId is 102. The second looks for an asset numbered "T900" with an assetId above 0. The trouble is that the wait ends on one symptom, not on the end of the sync. The service can still have queued UNLOAD or DOWNLOAD transfers, or be inside its sending or downloading threads, when it gets destroyed. That leaves the database half-written. It also means the assertions never see the final state, for example whether a duplicate or extra driver arrives later.

I want one shared way to run the service the way the app starts it, and to wait until it is truly idle. Idle means both transfer queues are empty (TransferBL.GetTransfersFromTransferByTask for UNLOAD and for DOWNLOAD) and TransferService reports it is neither sending nor downloading. I put this in VehicleSupport as runTransferService, next to waitFor, and give it the same boolean return and the same timeout that waitFor already has. It still destroys the service in finally, so a timeout cannot leak a running service. Keeping the idle check in one helper means every test agrees on what "done" means. The alternative is to widen each lambda in each test, which the current code invites, but that would duplicate the check and let the copies drift apart.

Because the wait no longer checks the result, the tests must assert it afterwards. For the CMV download I collect every hosDriverId and assert the list equals exactly Arrays.asList(102). This pins down both that driver 102 arrived and that nothing else did. For the new tractor I keep the loop that finds T900's asset id. I add an assertion that the id is greater than 0 before comparing it with the vehicle profile's hosAssetId. Without that, two zeros would compare equal and the test would pass without the upload.

After the change, VehicleJobsTest no longer uses ServiceController or TransferService directly, so those imports go. It needs ArrayList and Arrays instead, and VehicleSupport gains the ServiceController, TransferBL and TransferService imports.